In MonthYearPickerClickListener, the local variables that hold the picker's date bounds are named min_date_c and max_date_c. These snake_case names with an unclear suffix break the project's Java camelCase convention and read poorly. They should be renamed to clear camelCase names, and the picker's behaviour must stay exactly the same.

In onClick, the listener builds the lower bound by clearing a Calendar and setting it to 1 January 2000. It builds the upper bound from System.currentTimeMillis(), so nothing after the click can be picked. The two millisecond values sit in locals called min_date_c and max_date_c. They are then put into the Bundle under the keys "min_date" and "max_date", along with the month, the year, a null title and the SHORT month format. The "_c" suffix carries no clear meaning, and the snake_case form stands out next to camelCase locals like monthFormat, pickerDialog and arguments.

I am renaming only the locals, to minDate and maxDate, and updating their two uses in the putLong calls. The Bundle key strings must not change, because the MonthYearPickerDialogFragment probably reads its arguments by those exact keys. Nothing outside this method refers to the locals, so no other file needs to change. A test would only need to confirm that the Bundle still carries the same min_date and max_date values as before.